The test helper that launches the app does not reset the streaming-audio setting. A test that turns streaming off, such as the settings toggle, can leave it off for whatever test runs next. Every launch should start the way a fresh process does, with the default setting.

App.start() installs the media-info provider, clears the player list, installs the create listener, then launches MainActivity. It never touches appInfo.USING_STREAMING_AUDIO. That is a static field, so its value lives in the JVM and carries over from one Robolectric test to the next. A new settings test toggles streaming off and then restarts the app to check that the saved preference is read back. After that, later tests can inherit the flag as false. StartTest worked around this by setting the flag to true itself before calling App.start().

I'd rather put the reset in start() than scatter it across tests, because a real process begins with the field's default. So start() sets USING_STREAMING_AUDIO to true at its top, before anything reads it. Any saved preference is then still applied afterwards by the app's own startup, which is what StartTest checks. With the reset in place, StartTest's own assignment is redundant and goes away. I'll update the doc comment so it says start() behaves like a fresh process.